On the sales ranking (snap-up) list, exposure tracking also records rows past the last goods row, such as the end text. It logs records like "11/11" that match no goods. Exposure should stop at the last goods row, so that every record names a real item.

Today recordExposure walks the window of exposureCount positions ending at lastPosition, clamped at zero. For each position it builds "route|pageId|pageName|moduleName|i/total" and keeps it if a view holder exists at that adapter position and the record is not already pending. The list's adapter probably puts the end text after the goods. When the user scrolls to the bottom, that footer position has a view holder, so it gets recorded as a goods exposure with an index equal to or past total. Positions are zero-based, so a real goods row is any i below total.

The simplest fix is to add a second bound to the loop, i < Integer.parseInt(total), and leave the view-holder check alone. Checking the adapter's item type would tie this helper to one adapter. Total is already passed in as the goods count. total arrives as a String, so a non-numeric value would throw, and callers probably always pass a number, but that needs a look. I will update the doc comment to match. The test should scroll to the end of an 11-goods list and assert that the last record ends with "|10/11".